Multipart file uploads in the marketing HTTP client do not work: the connection is never configured for sending a request body, so the file content probably never reaches the server. Video-chat attachments now upload through this client before sending, so uploads must succeed.

Each of the three multipart upload paths opens an HttpURLConnection. It sets the Authorization header where a token is available, plus Charset, Content-Type with a boundary, and a file property. It calls setDoInput(true) but never setDoOutput(true). The multipart body is probably written later in each method through getOutputStream, and I should confirm that. With doOutput left false, HttpURLConnection typically refuses to hand out an output stream and throws a ProtocolException, so the upload fails before any bytes are sent. This matters more now because KefuHttpClient sends a VEC file message that has no remote url only after MarketingHttpClient.uploadVecFile reports success and a remote url is parsed from the reply.

The fix is to call setDoOutput(true) right beside setDoInput(true) in all three places. That keeps it ahead of any connect or stream access, since the flag cannot change once the connection is open. I am fixing each copy rather than refactoring the duplicated setup, to keep the change small. A test should upload a small file to a local server and check two things: the multipart body arrives intact, and the success callback receives the server's reply.